Updating a helios module whose database id matches no row still reports success. Nothing is written, yet no warning is logged and the caller believes the save worked. The update should report failure and log a warning whenever no row is actually changed.

The update path gets the writable database from Evolution3DbHelper and calls db.update on "helios_module", matching on "id = ?" with heliosModule.DbId passed as a string. It then treats only a result of -1 as failure. The comment above the call even says that when no row has that id, zero rows change and the function still returns true. That result is the real miss: update gives back the number of affected rows, so 0 means nothing was saved. A stale or unassigned DbId therefore slips through silently, and the check against -1 probably never triggers in practice.

I'm changing the condition to rowsAffected < 1, which covers both 0 and -1, and updating the comment to say the function returns false in that case. That way the existing warn line, with id, name and ModuleNr, and the existing failure branch handle this case with no new code. Callers that trusted the old true may now see false for missing rows, and they should get a quick look. A test should update a module whose DbId exists and expect true. It should then use a DbId that matches no row, expect false, and check that the table is unchanged.